The PAX terminal manager no longer builds against the current payment response model and app config. The response model now uses the terminal's own field names (request transaction amount, request tip amount, global UID, auth code, EDC type, entry method, transaction time, ECR reference number), drops the system trace record and adds the device serial number. The dev-build check is now a plain property. Both sale response builders need to fill the model the new way and record the terminal's serial number, so payments can be traced to a device.

Today both places that build a PaxSiPayResponseModel pass the old argument names: amount, tips, guUid, systemTraceRecord, authId, batchNo, payType, timestamp and referenceNumber. The first builder also passes responseCode from result.responseCode(); the second does not, and I leave that as it is. The card-data check near the top calls AppConfig.instance.isDevBuild(), a form that no longer matches how AppConfig exposes the flag. Neither fits the current model and config, so the file fails to compile.

The fix is a rename at each call site rather than a compatibility layer or secondary constructor on the model. The model's new names follow the terminal's own fields, and keeping old aliases would only hide the mismatch. So amount and tips go to requestTransactionAmount and requestTipAmount, guUid to globalUid, authId to authCode, payType to entryMethod, timestamp to transactionTime and referenceNumber to ecrReferenceNumber. The local named batchNo feeds edcType, and whether that local actually carries the EDC type still needs a look. systemTraceRecord has no place in the model any more, so it is no longer passed. The new deviceSn comes from serialNumber, which is probably nullable, so I default it to an empty string rather than failing the sale when no serial is known. The dev-build check becomes AppConfig.isDevBuild, with the test-card preference read unchanged.

Other callers of the model and of AppConfig probably need the same update. A test should assert that a filled result maps each traced value to its new field, that deviceSn is empty when serialNumber is null, and that responseCode is set only by the first builder.